The application field `errorClass` and its getter `getErrorClass()` are misnamed. They hold the activity that a push notification opens, not an error screen. Readers of the notification-intent code and of the per-app setup get misled. Rename them so the name matches the actual purpose.

In `initComponents`, `errorClass` defaults to `NotificationSelectorActivity`. On tablets it is then replaced by `MainTabletActivity` if that class loads. On phones `Class.forName("")` is tried, which probably throws `ClassNotFoundException`, so the default stays. The only consumer I know of is `MessageIdsBuilder`. It builds the Intent for an incoming message from `BankApplication.instance.getErrorClass()` and adds notification extras. So the field is really the notification target, and the word "error" is just wrong, especially next to unrelated error types like `ErrorDialogException`.

I'm doing a plain rename, with no behavioural change. The field becomes `notificationClass` and the getter becomes `getNotificationClass()`. I considered keeping a deprecated `getErrorClass()` alias, but the field is public and the known users are internal, so I'll update `BankApplication`, this subclass, and `MessageIdsBuilder` together. I still need to search other `BankApplication` subclasses and any reflection or string references for `errorClass` before removing the old name. A test should confirm that the notification Intent still resolves to the same activity on both phone and tablet.